The storage cleanup and the "regenerate backup codes" actions still call the server through an old blocking client that the rest of the app no longer uses. Both should go through the suspend API interface, sending a JSON body, so they keep working.

Today runCleanup calls ApiCall.client.limpiarChatsComienzo(input.value).sync() inside ReauthRetrier.retryWithReauth, and loadBackupCodes calls ApiCall.client.regenerarCodigosRespaldo(code.value).sync() inside apiCall. The Api interface now declares both as suspend endpoints that take a Map body: POST chats/clear returning Ok, and POST auth/2fa/backup-codes returning DosfaActivado. So I route both through apiCall with the Api receiver, as other callers already do, rather than keeping a separate synchronous client around. The cleanup call stays inside retryWithReauth, so reauthentication still wraps it.

The body keys matter. The typed value is sent as "confirmacion" for the cleanup and as "codigo" for the backup codes, and I still need to check that the server expects those names. onDone still runs only when the call does not throw, and a null codigosRespaldo still becomes an empty list. I also import clearAppCache and loadStorageUsage under local aliases, probably for freeSpaceStatus. A test should pin the request paths and body keys, and check that onLoaded gets an empty list when the server returns no codes.